Exporting the results of a keyword search to Excel has no coverage when the search keyword contains a colon, such as a time like "12:30". A paid user who searches for such a keyword and exports should get a valid Excel attachment listing the matching expense with its note intact. We want a test that guards this path against regressions.

The existing export tests already check that a paid user gets a readable sheet, including one built from several records. None of them goes through the keyword search first, and none uses a keyword with characters that might matter to file naming or query handling. A colon is the obvious risk: if the keyword ends up in an attachment name, a file path or a search string, it could break. Whether any code does this still needs a look, so I'm pinning the behaviour rather than assuming a fault.

The test records an expense with the note "taxi 12:30". It opens the search through the action_keyword_search menu item and returns "12:30" as the keyword_search_input extra via receiveResult with RESULT_OK. It waits until the list shows the taxi row, then buys and runs the export through the existing helpers and picks the Excel button. Finally it opens the attachment with HSSFWorkbook and checks that row 1, cell 5 holds the full note. Row 0 is probably the header, and column 5 is probably where notes go. I'm taking both from the layout the other Excel tests rely on, which I should confirm. The test needs an added Activity import for the result code.